The invoice details screen misbehaves in a few ways. When the very first invoice on the first page comes back empty, the screen still tries to step back and sends another login or page request with nothing before it. When Android restores the activity, the details view is rebuilt before any invoice data has loaded, and the screen crashes. Money amounts are formatted through single precision, so large totals and unit values can print wrong cents. Both download requests still go to the plain http address, though the service should be reached over https.

Today, when `f.facturas` is empty, `loadContentView` calls `calculatePositionAndPage(-1)` to step back one position. It then sends `f.Login` for whatever page results, whether or not stepping back reached a real position. On page 1 at position 0 there is nothing earlier, but the request still goes out. I want the step-back to tell me, probably through a boolean return, whether an earlier position exists. `f.Login` should only be sent when it does. The `Log.d` of `initialPosition` can stay unconditional; it is harmless. I still need to check what the screen shows when no request is sent, because nothing then replaces the empty state.

The crash on restore comes from the placeholder fragment's `onCreateView`. It reads `fd.facturas` straight away: `customerlegalname`, `subtotal`, the items list and so on. A fragment that the framework re-creates along with the activity runs before the new `fd` has data, so those reads hit null. A fragment may return no view from `onCreateView`, and `loadContentView` replaces the fragment once data arrives. So an early return of null when `fd.facturas` is null is enough. I prefer this to saving the invoice into the instance state, because the data is fetched again anyway. A restored fragment only needs to survive until it is replaced.

The amounts are strings from the service parsed with `Float.valueOf` before `String.format("%.2f", ...)`. A float holds only about seven significant digits, so a total in the millions can no longer carry exact cents. The rounding then shows up in the formatted text. `Double.valueOf` has enough precision for any realistic invoice amount and needs no other change to the format call. It still throws on non-numeric input, just as before, so error behaviour stays the same. The same swap applies to subtotal, iva, total, each item's unit value and total, and the unit value in the item popup, so every figure on the screen is consistent.

In `processDownloadRequest` and the static `processDownloadXMLRequest`, `URL[0]` is built on the http scheme. I change only the scheme to https and leave the path and the other array slots alone.

The same four problems exist beside this file. `PagoDetailsActivity`, `TicketDetailsActivity`, `TicketDetailsSingleActivity` and `UserActivity` each need the same null guard in `onCreateView`, keyed on their own data field. `PagoDetailsActivity` and `TicketDetailsActivity` need the same guarded step-back before their login call. `PagosActivity` and the payment details need the Double formatting, and the payment download needs https. Each `calculatePositionAndPage` must return the flag consistently. Callers that ignore the result keep working. While in those files I also fix the ticket description preview so that exactly 45 characters stays whole. I make the payments list map clicks through the unfiltered rows so a search does not open the wrong payment. I compute its scroll selector from the list sizes instead of the page counter, and I let unknown payment statuses fall into the default case.

Tests should pin down a few things. An empty result at page 1, position 0 sends no login. An empty result at position 0 on a later page still reloads the previous page at its last position. A restored fragment with null `fd.facturas` returns null without throwing. A large amount string formats to its exact two-decimal value. The download addresses start with https.